The prompt that asks whether to filter or enhance a video, shown when the video filter screen opens, uses a different option-dialog builder from the rest of the camera app's choice menus. The app's choice dialogs are moving onto QMUI's menu dialog, so that they look and behave the same. This prompt should follow. It should keep its two choices, its title, and the rule that the user cannot dismiss it without picking one.

Today `VideoFilterActivity` reads the `Video` from the intent and builds an `OptionDialogBuilder`. It adds two options, "video filter" and "video enhance", each routed to `onVideoFilterChosen` or `onVideoEnhanceChosen` with the video, the activity, the dialog and the index. It sets the title to `nc_camerax_please_choose` and disables both cancel and cancel-on-touch-outside. The thumbnail action dialog is being switched from `ListDialog.Builder` to QMUI's `MenuDialogBuilder` at the same time, so this screen is one of the places still using an older builder. I'll swap the import and construct a `MenuDialogBuilder`. Because QMUI calls its entry method `addItem` where the old builder used `addOption`, I'll rename those calls and keep the same lambdas and item order.

I'm only changing the builder, not the flow. The `(dialog, which)` listener signature should still fit the existing handler methods, but I need to confirm that QMUI's listener type gives the same `DialogInterface`-style arguments. I also need to confirm that `setCancelable` and `setCanceledOnTouchOutside` exist on QMUI's builder and are applied to the dialog it builds, since a dialog the user can dismiss would leave the activity with nothing to show. A check should pin down three things: there are exactly two items in filter-then-enhance order, each opens the matching fragment, and back or an outside tap does not close the prompt. Other users of `OptionDialogBuilder` probably need the same migration.